The logout confirmation on the settings screen is not tied to the screen's lifecycle. When the activity is destroyed, or when a new click replaces a pending prompt, the confirmation dialog can stay on screen or its result can still reach the presenter. Logout should follow the same lifecycle rules as the other settings buttons. A dialog should go away when its stream is cancelled, so no leaked window or stray logout is left behind.

Every click stream in this block uses compose(bindToLifecycle()) except the logout one. That stream switchMaps each click into showLogoutConfirmation() and filters for true before calling viewModel.inputs.logoutConfirmed(). With no lifecycle binding, the subscription outlives the activity. showLogoutConfirmation builds an observable that shows an AlertDialog, but it never says what happens when the subscriber goes away. That cleanup is needed when switchMap drops the previous inner stream on a new click, and when the lifecycle ends. In those cases the old dialog stays visible, and tapping "yes" on it could still feed a confirmation into a stream that should be dead.

I'll add bindToLifecycle() after the filter, in the same place the other buttons apply it, so the whole chain is torn down with the activity. In the dialog observable, I'll keep the AlertDialog returned by show() and register its dismiss as the subscriber's cancellable. Unsubscribing then closes the dialog, whether the cause is switchMap replacing it or lifecycle disposal. The existing listener logic stays as it is. A test should check three things: a second click dismisses the first dialog, destroying the activity dismisses an open dialog, and only a positive answer calls logoutConfirmed.